The loading states in the base fragment are wired backwards. When a list comes back empty, the failure hooks (showError, onLoadFailed, onRequestFailed) fire as if the request had failed. When a request really fails, the error text is set, but the loading indicator only hides and subclasses never hear about it. Parameterless showEmpty() also only hides loading instead of showing the empty view. Empty results should show the empty view, and failures should run the failure hooks.

Right now setEmptyText stores the empty text and then calls showError. That chain runs onLoadFailed, then onRequestFailed, which ends in showLoading2, so an empty result goes through the failure path. setErrorText stores the error text and only calls hideLoading, so any override of showError, onLoadFailed or onRequestFailed is skipped on a real failure. The parameterless showEmpty() just calls hideLoading, so presenters calling it get no empty view. The fix is to point each entry at its proper state. setEmptyText and showEmpty() should go to showLoading2, which from its current use at the end of the chain probably shows the empty layout. setErrorText should call showError, and the default onRequestFailed should end with hideLoading. I'll keep the hook chain itself rather than merging the hooks, since subclasses probably override them at different levels. I'll route the text overloads of showEmpty and showEmptyView through setErrorText, as the presenters use them.

Both text setters are guarded against a null loadingLayoutView, but the state call after them runs either way, so hooks still fire when there is no layout. LoadingLayout should also register its content view at construction, so that switching states works from the start. A test should check two things. Calling setErrorText should hit each overridden failure hook exactly once. Calling setEmptyText or showEmpty() should hit none of them and should leave the empty state showing.